Notifications can crash the app or get lost. The handler class is loaded from a hard-coded package file path, which often does not match where the app is installed. When the handler class is missing, the worker thread crashes. When the XML config asset cannot be opened, reading it crashes too. Multibyte text in a large config can be garbled, and the asset stream is never closed. The notify queue is also used from more than one thread without protection. Notifications should be delivered reliably, and bad or missing pieces should be logged and skipped.

The worker thread walks the queued `NotifyEntity` objects. For each one it builds a `PathClassLoader` over "/data/app/" + package name + "-1.apk" and loads the handler named by the entity's process, then calls `sendNotify` on a new instance. That path is a guess at where the APK is installed, and it breaks as soon as the suffix or directory differs. `Context.getPackageCodePath()` reports the real location, so I use that. The worker also reads `mContext` directly. I copy it into a local and stop the loop if it is null, so the thread never dereferences a context that was never set.

If loading the class fails, the exception is printed and `class1` stays null, and then `class1.newInstance()` throws a NullPointerException that nothing catches. I wrap the instantiation in a null check. The comment after it says the entry is removed even after instantiation errors, and that same path now covers a missing class, so one bad entry no longer kills the worker.

The queue `notifyEntities` is shared by `sendNotify` and the worker, but it is a plain `ArrayList`. Wrapping it with `Collections.synchronizedList` makes single calls like add, get, size and remove safe to mix across threads. I need to confirm that `java.util.Collections` is imported. I should also check how the worker's `nes` relates to this list. A size check followed by a get is still two separate calls, so that spot deserves a look.

In the XML loader, an IOException while opening the asset is logged, and then the method goes on to read from a null stream. Returning an empty string there avoids that crash. I still need to check that callers treat an empty string as "no config" and do not hand it to the SAX parser. The read loop is a bigger problem. It turns each chunk of up to 100 KB into a String on its own with the default charset. A multibyte character that straddles a chunk boundary gets corrupted. I could keep `StringBuffer` and pick a decoder that carries state across chunks, but collecting raw bytes in a `ByteArrayOutputStream` and decoding once at the end is simpler. It keeps the platform default charset, so the only behaviour that changes is the boundary case. The stream is never closed, so I close it in a finally block. The trim before parsing stays as it is.

Tests should cover a config where a multibyte character sits across the 100 KB boundary and comes back intact. A missing asset should give an empty result instead of an exception. A queued entity naming a class that does not exist should be skipped, and later entries should still be processed. A null context should end the worker quietly. Handlers should load on an install whose code path does not end in "-1.apk".